The speed widget's freeform style dialog crashes when opened if `persist.sys.freeform_type` holds anything other than 0 or 1. The launcher also stores its app type (-1 to 3) in that property, so this can happen in normal use. The dialog should open with a sensible style selected. Separately, long-pressing the widget's background area should respond the same way as long-pressing its other parts.

In `CustomSpeedWidget`, the dialog reads `persist.sys.freeform_type` straight into `mFreeformType`. It then uses that value to index `freeformLayoutIds`, which has only two entries, `freeform_style1` and `freeform_style2`. A comment next to it says the value must be 0 or 1. That no longer holds, because CustomLauncher writes its app type (-1..3) into the same property. A value of -1, 2 or 3 throws an out-of-bounds exception as soon as the dialog calls `check()`. Moving CustomLauncher to its own property would untangle the two meanings, but other code probably reads the shared key, so that is a larger change. The narrow fix is to treat exactly 1 as the second style and anything else as the first. That is safer than clamping, which would map 2 and 3 onto style two for no real reason. I'll replace the old comment with one explaining why the value is normalized. What the check-change listener writes back still needs a look, since it may overwrite the launcher's value.

The widget implements `View.OnLongClickListener`, but `layout_custom_speed_widget` only has a click listener, so long presses on the container are ignored. I'll register `this` as its long-click listener too. Tests should open the dialog with the property at -1, 0, 2 and 3 and assert that style one is checked, and at 1 that style two is checked. They should also confirm that a long press on the container reaches `onLongClick`.